In Channel.dispatchMessage, the boolean result sits in a local named just b. A reader has to trace every branch to learn what true and false mean. The method's meaning is "an envelope with this id was found and dispatched", and the variable name should make that clear without changing any behaviour.

Today dispatchMessage takes the lock with lockQuietly and looks for the envelope. It sets b to true in the branch that handles the envelope, which also takes queueLock, and sets it to false in the else branch. It releases the lock in finally and returns b. The doc comment describes the return in terms of whether an envelope has the id, so naming the local found matches that contract. I considered returning directly from each branch instead. I'm keeping the single assignment and the single return after finally, because that keeps the lock and unlock structure easy to follow and leaves control flow exactly as it is.

This is a pure rename, so the locking, the policy and directCall handling, and the return values stay the same. All four uses of the variable (the declaration, both assignments, and the return) have to change together. Related methods such as dispatchBatch probably deserve the same look at their naming. Existing tests on dispatchMessage should pass unchanged, confirming true for a known envelope id and false for an unknown one.